The view binding for the location-based story list's body row finds its title and image views by raw integer IDs. These numbers only hold for one particular build of the resource table. Any change to the layouts or resources can leave them pointing at the wrong view or at none, and the required-view check then fails. The binding should refer to the views by their named resource IDs so it stays correct as resources change.

Right now the StoryListByLBSAdapter$BodyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131233221 for storylistByLbsAdapterItemTitle and 2131233220 for storylistByLbsAdapterItemImage. Those values are frozen copies of generated resource IDs. Once the R class is regenerated, they can drift. Because both views are required, a stale ID either throws at bind time or, worse, binds a view of the right type that isn't the intended one. The fix is to import com.lanbevex.R and pass R.id.storylist_by_lbs_adapter_item_title and R.id.storylist_by_lbs_adapter_item_image. I am keeping the field-description strings and the TextView and ImageView types as they are, so error messages and casts behave the same.

I'm not hard-coding fresh numbers because that would only reset the same trap. The same problem runs through the other adapter bindings, such as the score-record, message and reward-campaign holders, so they get the same treatment together. I still need to check that these ID names exist in the layout XML under exactly this snake_case spelling. A test should inflate the body-row layout and bind it, then check that both fields are non-null and point to the views with the expected IDs.